In the Util class, the two toast handler fields and the handlers built in its init code are written with the fully qualified android.os.Handler name. This makes the code noisy and out of line with the rest of the class. Use the plain Handler name instead, with behaviour unchanged.

Util keeps two static handlers, toastHandler and longToastHandler. Both are bound to Looper.getMainLooper(), so showToast can be called from any thread, and they show short and long toasts on the current activity. The fields and the anonymous subclasses all spell out android.os.Handler, while Looper, Message and Toast are used by their simple names. The same kind of cleanup is under way elsewhere: ActivityMain is dropping its fully qualified USBSerialBase casts in favour of the short name.

I'll switch to the simple Handler name in the two field declarations and the two constructions. For this to compile, android.os.Handler has to be imported. I still need to check the import block, and check that no other Handler type, such as java.util.logging.Handler, is imported and would clash. Nothing changes at runtime, so no new test is needed. A build, plus the existing toast behaviour working from a background thread, is enough to confirm it.